The parameter names on SpineRenderer's renderer methods are awkward and verbose: theBatchRenderComponent and theNodeRenderComponent. Readers and IDE signature hints show clunky names. Rename them to short, conventional names so the renderer reads consistently with the rest of the code. Behavior must not change.

In SpineRenderer, attach takes a BatchRenderComponent named theBatchRenderComponent and assigns it to owner. It then sets owner.renderer and builds the default ShaderWrapper. render takes a NodeRenderComponent named theNodeRenderComponent, casts it to SpineNodeComponent, and claims the owner's active renderer. The "the" prefix adds noise without adding meaning. I'll name both parameters simply component, since each method has only one and the type already says which kind it is.

This is a pure rename. I only need to update each use inside the method bodies: the owner assignment in attach and the cast in render. The public signatures keep their types, so overrides of BatchRenderComponent.Renderer still match, and callers are unaffected because Java does not bind by parameter name. The other renderers probably use similar names and may get the same treatment. A test only needs to confirm that attach still wires owner.renderer and that rendering a SpineNodeComponent still sets the active renderer.